The password-recovery flow describes the chosen recovery method (e-mail entry, e-mail code, Alipay order) with several unrelated types across the screen, view model, state and selector. The values they pass between them do not line up. The flow should use one shared notion of the recovery method, so selection, switching and display agree.

Right now `RecoveryScreenContent` stores `loginMethod` as a `LoginMethod`. `AccountLoginViewModel` and `ScreenCallback` compare `recoveryMethod` against `LoginMethod` constants. The selector lambda in `StarDetailLambda` casts its owner to `EmailVerificationType`, and `LoginState` pairs a `RecoveryMethod recoveryMethod` with an `EmailVerification` wrapper. When the same value is cast to different types, the cast can fail at runtime and `selected == method` may never hold. I am adding a single `RecoveryMethod` enum with EMAIL_ENTRY, EMAIL and ALIPAY and pointing every use at it. I am not reusing `LoginMethod`, because recovery is not login. `EmailVerificationType` reads like a property of the e-mail, not a choice of path. I keep the field and setter named `loginMethod` and `setLoginMethod` to limit churn.

The selector keys on `method.ordinal()` and indexes its options by list position, so the order of the enum constants matters. The EMAIL_ENTRY/EMAIL/ALIPAY fallback rules in `setLoginMethod` should only swap types, not change behaviour. Whoever constructs `RecoveryScreenContent` still needs a look. Tests should cover these cases:
- choosing EMAIL with an unverified (FALSE) e-mail falls back to ALIPAY;
- choosing EMAIL with an unknown (null) e-mail goes to EMAIL_ENTRY;
- leaving EMAIL_ENTRY yields ALIPAY;
- the selector marks the state's method as selected.